The session-configuration classes in the camera compat layer are typed against unrelated app types. The executor is an EventRepository and the state callback is a SyncResult, yet both get passed straight into a platform SessionConfiguration. They also reach into InputConfigurationCompat internals. The fallback and compat holders should take a plain Executor and a CameraCaptureSession.StateCallback, so callers can build session configs with standard camera types and the code stays correct.

Right now SessionConfigFallback stores its executor as an EventRepository and its state callback as a SyncResult, and its constructor takes those types. SessionConfigCompat passes the same kinds of objects into new SessionConfiguration(0, ..., executor, stateCallback), which expects an Executor and a CameraCaptureSession.StateCallback. That mismatch is the real bug. Both files already import java.util.concurrent.Executor, and SessionConfigCompat imports CameraCaptureSession, so the correct types are plainly the intended ones. I'll retype the fields and constructor parameters in both classes. The two imports from app.util.compose and app.screen go away. In their place I'll import InputConfigurationCompat from androidx.camera.camera2.internal.compat.params.

The second problem is that hashCode in the fallback reads inputConfigurationCompat.impl.config. That depends on internal fields of the compat wrapper. I'll switch it to unwrap(), which should give the same underlying object. On the compat side, getInputConfiguration will use InputConfigurationCompat.wrap, and setInputConfiguration will cast unwrap() to InputConfiguration. The null check on inputConfig in hashCode stays as it is. Still to check: whether wrap copes with a null platform input configuration, and whether every caller of these constructors now passes real Executor and StateCallback instances. Those callers will need updating too. A test should build the fallback with an executor and callback and check that they are held unchanged. It should also check that hashCode is the same for equal inputs, both with and without an input configuration.